The viewer tests are flaky or too weak in a couple of places. The download-with-progress test lets the local server send the whole clip at once. So it can finish before the test looks, and it never checks that progress is shown mid-download or that the file is missing until the download ends. The looping check builds a real MediaPlayer by hand, which ties the test to the player implementation. I want the viewer tests to pin the in-progress state reliably and check looping without depending on media playback internals. They should stay deterministic under Robolectric.

Right now the test helper `serve(boolean stall)` starts an HttpServer that writes half of VIDEO, flushes, and then waits on `release` only when `stall` is true. It then writes the second half. `missingVideoDownloadsWithProgressThenPlays` calls `serve(false)`, so the body can stream completely before the test asserts anything. The visibility checks on thumbView and progressChart pass or fail depending on timing, and nothing proves the intermediate progress state exists at all. `destroyingMidDownloadCancelsAndLeavesNoTempFile` already relies on stalling.

I'll make the server always stall after the first half and drop the parameter, so `serve()` takes no argument. The download test then waits until `progressChart.getProgress()` reaches at least 50f. It asserts the progress is still below 100f, that both views are visible, and that `liveFile` does not exist yet. Only after that does it count down `release` and wait for the video path to be set. That turns a race into a fixed sequence. The destroy test just calls `serve()` and keeps its behaviour, because it never releases the latch. The handler's `release.await` has a 10-second timeout, so the server thread can't hang forever either way. I could keep the boolean and pass true here instead. But no caller would want false any more, so the parameter would just be noise.

For looping, the current test constructs `new MediaPlayer()`, casts the completion listener to LoopingCompletionListener, calls `onCompletion`, and checks `isLooping()`. This leans on Robolectric's MediaPlayer shadow and on constructing a player outside any real playback. Asserting that `video.getOnCompletionListener()` is an instance of LoopingCompletionListener is narrower but stable. The listener's own looping behaviour would probably be better covered separately. Dropping this also lets the MediaPlayer import go.

The resulting tests should pin several things: progress sits at or above half and below full while the server is held, the final file isn't published early, and progress lands at exactly 100 with the file length matching VIDEO once it's released. `release` must be a fresh latch per test, which I should confirm in the setup. Other test files probably have similar timing assumptions, and the splash tests look like they need anchoring to a start time as well.